The HTTP layer logs full request and response bodies in every build, so passwords and session tokens end up in the device log in release builds too. Body logging should stay available for debug builds only. Separately, creating a service with custom timeouts drops the usual interceptors and leaves its client behind for later default services. Both should keep the default client's behaviour.

Today getInterceptor() sets HttpLoggingInterceptor.Level.BODY unconditionally. Sign-in bodies carry the password, and responses and headers carry the "Bearer " token, so every build writes them to the log. I gate the level on BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. I keep the interceptor in place rather than removing it, because debug builds still need full bodies for troubleshooting. The custom-timeout create() has two problems. It builds a bare new OkHttpClient, so any interceptors the default client carries are lost, probably including this logging one. It also calls retrofitBuilder.client(okHttpClient), which mutates the shared builder, so every default service created afterwards quietly inherits these timeouts.

I derive the client from client().newBuilder() so it keeps the default interceptors and only overrides the three timeouts. Zero still falls back to 60 for the connect timeout. I apply it through retrofitBuilder.build().newBuilder(), so the shared builder is never touched. I still need to check that client() returns the configured default client and does not create a fresh one on each call.

The test should run a real sign-in in a release configuration with a handler on the okhttp3.OkHttpClient logger. It should assert that neither the password nor any "Bearer " text appears, while the user and token are still stored.